When a category is created with groups from another competition, the request is rejected with ForbiddenException, yet the category has already been saved. The result is an orphan category. Creation should be refused without persisting anything when any group fails the competition check.

Right now the category-creation action sets the competition and ACTIVE status and then calls createCategory on the category manager. Only after that does it loop over the requested groups, checking that each belongs to the user's current competition and throwing ForbiddenException otherwise. Because the category is persisted before the check, a rejected request still leaves a new category behind with no group links. That is probably the case unless the surrounding transaction rolls it back, which I still need to verify. I'd rather not rely on that.

The simplest fix is to move the createCategory call to after the validation loop but before setCategoryGroupsForCategory. That way the links still use the persisted instance the manager returns, and nothing is written when a group is forbidden. The categoryGroups list does not depend on the saved category, so the loop can run first. A test should submit a mix of valid and foreign groups, expect ForbiddenException, and assert that no category was created.